In the setting screen's binding class, the local copy of the page reference inside the binding execution method is named `page_`. The trailing underscore is unclear and differs from the ordinary naming used for the other locals there. The binding classes for the external dialog, change-icon and window-setting screens have the same pattern. The local should read as plain `page` in all of them, with behaviour unchanged.

In the binding execution method, the code takes a snapshot of `mPage` into a local typed as `SettingFragment` and named `page_`. It then builds the change-password and relieve-password click listeners from that snapshot, but only when `(dirtyFlags & 0xaL) != 0` and the snapshot is non-null. Afterwards it assigns `changePasswordListener` to `layoutChange` under the same dirty-flag check, and probably assigns the relieve-password listener to another view further down. The only problem is the name. The underscore suffix signals nothing, and the other locals (`changePasswordListener`, `relievePasswordListener`) use plain names.

I am renaming the local to `page` everywhere it appears: the declaration, the null check, and both `setValue` calls. The field `mPage` and the cached listener fields keep their names, so nothing outside the method is affected. Since `page` is a local variable, I have to make sure it does not shadow or clash with another local or parameter of that name in the method. That needs a quick look, but it probably does not clash. The external dialog, change-icon and window-setting bindings need the same rename so they stay consistent. A test should only confirm that the bindings still compile and that clicking each bound view still reaches the page's handler when the page is set.